Several places in DevInfo check a slave or object's binding state against the bare numbers 0 and 2. Each reader has to guess that 0 means "unbound" and 2 means "bound and online". Comments such as "status 0" restate the number and do not explain it. The checks feed join requests, the unbound-object list, online-slave lookup and the local invalid-slave bookkeeping, so a misread value could break pairing. These comparisons should use the named status values already defined for objects. Behaviour must not change at all.

Today DevInfo compares `status` to raw integers in several spots. In the master-side check for sub_type 30 it returns true on the first slave in the idx_slave..idx_slave+num_slave range whose status is 0. It sends `CLib.ClRFGWJionAction` for every entry in objs with status 0. It builds an ArrayList of objects with status 0. It returns the first Slave in the slave range with status 2. It checks for an online Slave of a given dev_type/ext_type by requiring status 2. Finally, during local slave bookkeeping, status 0 or 2 clears the invalid mark. The meaning of 0 and 2 lives only in the reader's head.

I'll replace these literals with `Obj.BMS_UNBIND` and `Obj.BMS_BIND_ONLINE`. I'm assuming those constants exist on Obj with values 0 and 2; I still need to confirm that in Obj before relying on it, since a mismatch would silently change pairing logic. I'm not adding a new enum or changing the field type. An enum would ripple into every producer of `status`, including whatever fills it from native code. Plain int constants keep the field and all callers untouched.

The edge cases stay as they are. The loop over objs still assumes every entry is non-null. The slave-range loops still index objs directly. Statuses other than 0 and 2 still fall through to the existing branch in the invalid-mark logic. I'll leave the nearby comments mostly alone, though "status 0" could now be read alongside the constant name. A test should build a DevInfo with slaves at status 0, 2 and another value. It should then check that the unbound list, the online-slave lookup and the invalid-mark clearing pick exactly the same objects as before.